The empty-value helper in AppUtils is called as `isEmpty2` everywhere: for JSON objects and arrays, strings, lists, maps and editable text. The odd numeric suffix makes call sites harder to read and hides what the check does. Callers should use the plainly named `isEmpty` with no change in behaviour.

Right now `Moment.fromJSON` calls `AppUtils.isEmpty2` in three places. It returns the bare instance when the top-level JSON is empty. It skips the photo loop when the `PHOTO` array is empty. It skips any array entry whose object is empty, which leaves that slot in `photos` null. The same helper is called across the app with many argument types: JSONObject, JSONArray, String, List, Map and what `getText()` returns. So `isEmpty` probably needs an overload for each type, and each overload has to keep the exact semantics `isEmpty2` has today, including how it treats null.

I am renaming the method rather than adding a wrapper beside it. Keeping both names would leave two ways to do the same check. Every caller has to move together, here, in the models, utilities and fragments, and in any other files that still use the old name. I also need to check that no existing `isEmpty` overload conflicts with the new ones or resolves ambiguously for an argument such as a CharSequence. A test should pin down that `fromJSON` still returns a default `Moment` for a null or empty object. It should also check that photo slots for out-of-range `order_id` values stay null.